When a teacher opens the student-leave form and the child list returns exactly one child, that child is filled in automatically and picking is turned off. A teacher should always pick which student the leave is for. Publishing with no student picked should show "请选择请假人", not send a request or fail.

Right now, when the child list response holds exactly one entry, AddRequestActivity removes the click listener from choose_student, puts the child's name in the text and sets uid_child. That suits a parent. The ADD_STUDENT mode (intent data 0) is different: it publishes child_data.uid_child, and child_data arrives only through onNewIntent from the chooser. So for a teacher with one child in the list, the chooser can't be opened, child_data stays null, and reading child_data.uid_child for addStudentExamain dereferences null. My fix is to skip the auto-select when getintent is ADD_STUDENT, so the chooser stays reachable. Then in the ADD_STUDENT publish branch I guard against a null child_data and show "请选择请假人". I prefer this to reusing uid_child in ADD_STUDENT, because that mode is meant to send the student picked in the chooser. I also update the comment by the size check.

The test serves a one-child list on (21, 70) and starts the activity with IntentData 0, as a teacher. It checks three things. Sending shows the toast. Nothing is posted to (21, 68). Tapping choose_person still starts LeaveChooseStudentActivity.